The Files tab's breadcrumb and local-explorer helpers are each private to their own file, so the new Files screen cannot build its cloud breadcrumb row or explorer from them. Make them reusable within the module, and name the chip's highlighted state for what it shows.

RootBreadcrumb is private, so only code in its own file can use it. The same holds for SegmentBreadcrumbItem and scrollBreadcrumbToEnd. The new FilesScreen needs the Root chip, the segment chips and the scroll-to-end together, so I am making all three internal rather than private. That keeps them out of the public API and avoids copying them into the screen file.

I am also renaming BreadcrumbChip's isLast parameter to active. For the Root chip the flag is just "segments is empty", which says whether the chip is the current location, not where it sits in the row. The chip's own declaration has to change with the call sites, and any other caller of BreadcrumbChip still needs checking. Behaviour does not change: Root still navigates to "/" and is active only when there are no segments. A test should check that Root is active for an empty path, and that for [a, b, c] only index 2 is active and index 1 goes to "/a/b".